When the distance summary screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the tab it comes back on stays empty. Its rows never load again. A user who was looking at Yesterday, or at any other tab, sees nothing until they switch tabs. After recreation, the screen should reload the rows for whichever tab it restores to, just as it does on a fresh start.

In onCreate I create four new DistanceFragment instances and keep them in todayFrag, yestFrag, weekFrag and monthFrag, which sendFragmentCall later loads. On a fresh start this works because the pager calls getItem and shows those same instances. On recreation, though, the fragment manager restores the old page fragments, and FragmentPagerAdapter finds them by tag instead of calling getItem. My fields then point at detached fragments that are never displayed, so getKMSData fills objects nobody sees. The posted first load also always calls onPageSelected(0), even when the restored current item is a different tab.

The fix is to look up each page's fragment under the tag FragmentPagerAdapter assigns, "android:switcher:" plus the view_pager id plus the position. I use that fragment when it exists and create a new one only when it doesn't. The alternative is to make getItem the single source and capture instances in instantiateItem, but that would mean reworking the adapter. The tag lookup keeps the current structure. The posted runnable should pass viewPager.getCurrentItem(), so the restored page gets the initial load. The tag format is a FragmentPagerAdapter convention, so I'll note where it comes from. The test should select the second tab, save state, destroy the activity and rebuild it from the bundle. It then checks that this tab shows the expected vehicle rows and that the from-date still reads yesterday at 00:00.